The ad provider classes call the logging and loader APIs under inconsistent names: obtain versus getRecord, setAdListener, setListener, onTaskLoaded. Those base APIs are now being standardised. Every provider, including this banner provider, needs to use the unified names so the project compiles and stays uniform.

This banner provider gets its tracking record in the constructor through logManager.getBannerAds().obtain(getPlacementId()). It overrides setAdListener and forwards to listeners.setListener. When onADReceive fires, it calls taskListener.onTaskLoaded(this) and then nulls taskListener. Other adapters do the same jobs under different names. One uses getRecord and setEcpm, and the native express providers use onTaskFailed. Because the names differ, the shared base and log-manager APIs are hard to follow. So I am aligning every provider on one vocabulary: getOrCreateRecord, addListener, listeners.set, onLoaded and onLoadFailed.

For this file the change is only a rename. The record is still created per placement id before any load. The platform is still set to 1, and taskListener is still cleared after the first notification. The rename to addListener has to line up with the AdTask base method and the listener-holder API, or the override breaks. Providers I don't touch directly still need a check for leftover old names. A test should confirm that a receive notifies onLoaded exactly once and that the record for a placement id is created on demand and then reused.